When a title has no ratings yet, the star rating in the VOD season detail screen (and the related movie and series detail screens) can be computed by dividing by a zero rating count. The bar should show a sensible empty value instead of a broken one.

The rating handler reads "ratingnum" and "ratingsum" from the query result. If neither is empty, it parses them into m_iRatingNum and m_iRatingSum and sets the bar to sum / num / 2 in float. When the service reports zero ratings, the count is 0. Float division then gives NaN, or infinity if the sum is not zero, and that goes into setRating. The field also starts at 0, so any use of the ratio before the first successful answer has the same problem.

I want to clamp the count to at least 1 where it is parsed and start the field at 1. With a sum of 0 the bar then shows 0 stars. A count that is truly 1 is unchanged. Doing it at the source also protects any later code that divides by m_iRatingNum, such as the add-rating path, which still needs a look. I would rather do this than add a guard at each division site. The same pattern exists in the movie detail fragment and the other series detail fragments, so all of them get the same treatment. A test should feed "0" and "0" and check the bar gets 0 rather than NaN, and check that normal counts still give sum / num / 2.